The XPath-style evaluator in XPathUtils handles only simple paths. A step like item[@id='7' and @type='x'] loses every condition after the first, because it is parsed as one condition. A path that ends on an element step, rather than an attribute, throws instead of returning the matching elements. Paths written in the same form the class itself produces when serializing should evaluate correctly. Element-terminated paths should return the elements themselves.

Right now loadValues takes the bracketed part of a step as a single condition. It strips the leading "@", takes the name up to the first "=", and takes the value from the first quote to the last character. When toString joins several conditions with " and ", everything after the first quote ends up in one odd value, so the filter matches nothing useful. The recursion has a second problem. For an element step it always calls loadValues on aExpression.substring(vDelimiterOffset). When the step is the last one, there is no further "/", the offset is -1, and substring throws.

For the conditions, I'll split the bracket contents on " and ", which is exactly the separator toString writes, and put each name/value pair into vConditions. This keeps the existing per-condition parsing, and with it the StringUtils.checkStringValue call. A single condition splits into one piece, so current paths behave as before. I'm not writing a general predicate parser. Values that themselves contain " and " would break the split. Since the format is whatever this class emits, I accept that limit.

For the terminal step, a negative vDelimiterOffset means adding the matched, useful element to aValues through CollectionUtils.addExistentValue, with no recursion. Attribute-terminated paths keep using the existing branch. Tests should cover a two-condition step that filters correctly, a single-condition step that is unchanged, and a path ending on an element that returns exactly the filtered elements. A round trip from toString back through evaluation would also help.